In the filter dialog, the local adapter that populateList creates for the filters list is named modulesAdapter. That name suggests it shows modules, but it holds filter items. It should be renamed so readers aren't misled about what the list shows.

In populateList, a FilterItemAdapter is built with sharedViewModel and set on binding.filtersRecyclerView together with a vertical LinearLayoutManager. Later, list[1] is cast to a MutableList of FilterItem and submitted to the adapter. The local variable is called modulesAdapter, which is probably left over from code written for a modules screen. It doesn't fit here: the adapter's type, the recycler view's name and the submitted items are all about filters. I'll rename it to filterItemsAdapter so it matches FilterItemAdapter.

This is a rename only. The variable is local to populateList, so its declaration, the adapter assignment and the submitList call are the only places to update. The unchecked cast, the new-adapter-per-result approach and the no-results visibility logic all stay as they are. Nothing changes at runtime, so no new test is needed. It's enough that existing checks of the filter list still pass.